This class imports the Room connection type under an alias, `Connection`, so every cast in it reads `as Connection`. A reader has to scroll to the imports to learn this means `androidx.sqlite.SQLiteConnection` rather than, say, a JDBC connection or some project type. That makes the dispatch code in `RoomActionFunction` harder to follow and to search. The file should refer to the connection by its real name throughout, with no alias. Behaviour must not change: every callback kind has to receive the same objects, in the same argument positions, as it does now.

`RoomActionFunction` dispatches on `kind` and casts `target`, `payload` and `arg` to whatever each branch needs. Most branches need a database connection, and today they get it by casting to `Connection`, which the import block defines as an alias for `androidx.sqlite.SQLiteConnection`. The hand-written query branches (0, 6, 21, 22 and 28) bind it to a local `connection` and call `prepare` on it. The rest pass it straight into DAO helpers and insert adapters such as `populateSubscriptions`, `insertExecutor.insertAndGetId`, `autoCompletionTracker.insert`, `fillLinesByIds`, and the `lineCache` and `areaCache` inserts.

The alias causes the trouble. `Connection` is a generic word, and in a Kotlin file `as Connection` naturally makes a reader think of `java.sql.Connection`. Searching the project for `SQLiteConnection` also misses every use in this class. The alias adds indirection and gives nothing back, because the real name is only a few characters longer.

My fix is to import `androidx.sqlite.SQLiteConnection` under its own name and write `SQLiteConnection` at every cast site. One alternative is to keep the alias and add a comment, but that still leaves the name unsearchable. Another is to write the fully qualified name at each cast, but that clutters lines that already carry long generic types such as `LongSparseArray<ArrayList<PeriodAlertSubscriptionEntity>>`. A plain import is the simplest choice and matches how the other types in the file are imported.

The edge cases are mechanical, but each one matters. I have to find every occurrence of `as Connection`, including single-line calls like the ones in kinds 1, 24 and 26, or the file will not compile once the alias is gone. I must also keep the cast on the same parameter. In kind 1 the connection is `target`, and in kind 8 it is `payload`, while in every other connection-using branch it is `arg`. Changing which slot is cast while renaming would quietly break those callers. Before I drop the alias, I should check that no other `SQLiteConnection` is imported into this file and that the unqualified name cannot resolve to something else in the package, such as a project class. If that happened, the alias might be doing real work. Nothing in the imports suggests it is, but it still needs a look. Because this is a Kotlin import alias, it is local to the file, so no other file depends on it.

This is not the place to touch anything else. The SQL strings, the comments about `LIKE` matching, the column reads and the return values all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. No other file should need edits. The callers build these functions with the same connection objects as before, and the runtime type check behind each cast is the same class as before.

For verification, a clean compile of the file is the main check, since a missed site fails to resolve. Beyond that, any existing tests that drive these kinds through the DAOs should pass unchanged. If there is coverage for a query branch such as kind 0 or kind 22, plus one insert branch and kind 8, it should confirm that the connection is still taken from the same argument position and that results match what they were before.